Parsing transaction dates is wasteful. Each date field builds a fresh Gson instance and recompiles the fraction-trimming regex, so a large transaction list pays that cost many times over. The goal is to parse dates the same way while avoiding this repeated setup.

Right now the `gson` getter registers a `JsonDeserializer<Date>`. On every date it creates a new `GsonBuilder` with the "yyyy-MM-dd HH:mm:ss.SSSSSS" format and calls `create()`. `trimFraction` then builds `Regex("\\.(\\d{3})\\d+$")` on each call. Neither object depends on the input, so doing that work per value is pure overhead. I'll keep both as private vals in the companion object, `dateGson` and `longFraction`, and have the deserializer and `trimFraction` reuse them. Gson instances and Kotlin `Regex` can probably be shared across calls without trouble.

The outer `gson` is still a getter that builds a new instance on every access. Caching it too would be a wider change, so I'm leaving it as it is. Behaviour should stay the same. Non-string primitives pass through untouched. Strings with three or fewer fraction digits are unchanged, and longer fractions are cut to milliseconds. A test should parse a date with six fraction digits and one with three, and confirm the same `Date` comes back as before.